The level menu screen's code is hard to follow because of its variable names. The scroll callback's detector parameter is misspelled. The stats loading uses throwaway names like "test" and "res". The level box sprite is called "levelmenu1", and the three star sprites under each box are called "level1", "level2" and "level3", so they read as levels rather than stars. I want these names to say what each thing is, so the next person working on stats or star display isn't misled. Nothing visible to players should change: scrolling, stats loading, level boxes, locks, stars and labels must all behave exactly as they do now.

This screen builds a grid of level boxes. Each box is an anonymous Sprite that overrides onAreaTouched and captures levelToLoad, because iLevel keeps changing. A lock sprite, star sprites and a Text label are placed relative to each box. Before the grid is built, the activity reads stored stats. It creates a Stats for "stats_data" with addinfo and calls readObject. If that returns non-null, it assigns the result to ParticlyActivity.sStats and rebinds it with setFile. The code works, but the names hide what it is doing. The local "test" is really the chapter's stats instance, and "res" is whatever was stored. "levelmenu1" is one level box, not a menu. "level1", "level2" and "level3" are the three star sprites at offsets 32, 64 and 96 from the box's right-hand area. The onScroll parameter is spelled pScollDetector.

I'm limiting this to renames. The code invites more: the star block repeats the same Sprite construction with only the region and x offset changing, so a helper taking an offset and a region would be tempting. I'm leaving that for now. Folding those branches together is where behaviour could quietly change, and this work is meant to be purely about readability. The branch conditions themselves stay exactly as they are: times>1 chooses dark or glow for the first star, times<=2 chooses glow or dark for the second, and the third is always glow. Any question about that logic belongs in a separate piece of work.

The names I'm choosing are chapterStats and storedStats for the stats pair, levelBox for the touchable box sprite, and star1, star2 and star3 for the stars. levelBox appears in four places: the declaration, attachChild, itemsprites.add, and the registerTouchArea call after the label block. All four have to move together, or the code won't compile. star1 and star2 are each declared in both the if and else branches. Those are separate block scopes, so reusing the same name in both is fine, just as it was with level1 and level2.

For the onScroll parameter, renaming a parameter of an overriding method has no effect on callers, since Java doesn't bind arguments by name. I still need to check whether the body uses pScollDetector anywhere past the range-check comment. If it does, those uses need the new spelling too. Probably it only uses pDistanceY, mCurrentY, mMinY and mMaxY.

Edge cases are about name collisions. I need to confirm there is no field or other local named levelBox, star1, star2, star3, chapterStats or storedStats in the enclosing method or class, so nothing gets shadowed or clashes. Inside the anonymous Sprite subclass, the new local name isn't referenced, so inherited members aren't affected. These are all locals and a parameter, so no other file needs to change. The stats handling keeps the same order: read, then assign to ParticlyActivity.sStats, then setFile, with the else branch untouched.

There is no behaviour to pin down beyond "unchanged". The project must compile, and a manual or instrumented check should confirm a few things. The level grid still shows the same boxes and locks at the same positions. The star glow and dark pattern for a given times value matches what it is today. Tapping a box still loads the captured level. Scrolling still drops out-of-range steps instead of clamping them. Stored stats should still be picked up when present, and a fresh Stats used when they are not.